A login does not survive a restart. Saving the login info commits an empty edit, so nothing ever reaches the preferences. The startup check also ignores whatever JSON it finds. Users then come back to an empty profile. The saved user should be written out, read back into the live instance and marked logged in.

Right now saveLoginInfo opens an editor on Configs.userInfoPreference and commits it without putting anything in. It does check that an instance exists and is logged in, but the write stores nothing. On the read side, CheckIsLogin finds the stored JSON string, builds a new UserInfoObject, throws it away, and sets isLogin on the existing instance. The result is a user marked logged in with no uid or other fields. The fix is to put the instance's JSON, via GsonUtils.toJson, under the same preference name that the read side looks up. Then CheckIsLogin can parse it with GsonUtils.fromJson and hand the result to setUserInfoObject. I am choosing setUserInfoObject over assigning fields by hand so the existing copy logic stays in one place. Bad JSON should fall into the existing catch, which leaves loggedIn false.

A test should mimic a restart. It logs in a user with a uid, saves, and replaces the instance with an empty one. Then it asserts that CheckIsLogin returns true and that GetInstance has the original uid. It should call Logout before and after so that other tests see clean prefs.